The ELM327 pre-initialisation job stores the replies to its five adapter settings in variables named re0 through re4, so it is hard to tell which reply belongs to which command. Rename them after their settings so the success check reads clearly. Behaviour must stay the same.

ELM327PreJob.run writes echo, headers, print spaces, memory and line feeds, and reads each reply into re0 to re4. It then sends two timeout settings whose replies are read and discarded. preInitSuccess is true if any of the five replies is non-null. The numbered names force a reader to count the write calls to learn that re3 is the memory reply. This is a naming cleanup that matches the renames elsewhere, where names like s, dtc0 and len1 become reply, highByte and copyLen. I am naming each value after its command: echoReply, headersReply, spacesReply, memoryReply and lineFeedsReply.

I am not putting the replies in a list and using any(). That would change the structure for no gain and would make the mapping from command to reply less clear. The OR order, the write and read order, and the discarded timeout reads all stay as they are. The protocol branch still checks setAutoProtecol() && preInitSuccess. A test should confirm that one non-null reply among the five still sets preInitSuccess, and that all five null leaves it false.